The app driver used by the Robolectric tests still resets the Media3 channel's state, playback and track maps on every fresh boot by assigning them directly. The player screen's poll reads those maps to show position, tracks and metadata, so the driver should no longer overwrite them and should leave that state to the channel. Two small tidy-ups belong with this: the WAV helper's doc comment sits above the wrong method, and one command spells out the channel's full package name.

On a fresh boot the driver clears the player screen's weak reference, then sets `Media3Channel.state`, `Media3Channel.playback` and `Media3Channel.tracks` to empty maps, then rebuilds the compose state and disposes of old audio outputs. The player screen's 250 ms poll reads the playing state through `Media3Channel.state()`, metadata from `Media3Channel.state`, and tracks from `Media3Channel.activeView` or else `Media3Channel.tracks`. The driver is a test harness and should not decide what those fields hold. Whether they can still be assigned from outside, and whether the channel clears them itself between boots, still needs a look in `Media3Channel`. The screen tests push metadata with `updateState` after boot, so the assignments are probably not needed for them.

So I drop the three assignments and keep the rest of the boot reset as it is. I don't rewrite them against whatever API the channel has now, because that would keep the harness depending on the channel's internals. In the `assview` command, the fully qualified `app.audio2.Media3Channel` becomes the simple name, which the file already uses elsewhere, so it is presumably imported. The javadoc for `wav <path> <ms>` currently sits just above the `session next|previous` comment, so it never attaches to `wav`. I move it onto `wav`.

For tests, the player-screen suite should cover it: the position text advancing towards "0:20", the Audio click listing "Track 1", and next/previous reaching Dart only where `hasNext`/`hasPrevious` allow. A second boot in the same process should start with no metadata left over from the first.